The activity view setup across the app is cluttered with explicit casts on every findViewById lookup, such as (ViewPager), (RadioButton) and (ImageView). This includes dialog lookups. Newer support library and SDK versions make findViewById generic, so these casts are now redundant noise, and the IDE and lint flag them. We want the activities, starting with the main screen, to assign looked-up views directly without casts, and unused imports should go too. Behaviour must stay exactly the same.

In MainActivity.init() every view reference gets a cast at the lookup: viewPager, radioGroup, the six tab RadioButtons, and ivService. The same happens in the push dialog, where the start_img ImageView comes from dia.findViewById. Since findViewById now returns a generic type inferred from the target, each cast only repeats the declared type of the field or local. I drop the casts wherever the result goes straight into a typed field or variable. The target type stays the same, so runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the same point.

There is one edge case. A cast is still needed where there is no assignment target to infer from, such as a chained call like ((GridView) findViewById(...)).setAdapter or ((TextView) findViewById(...)).setText. Those casts have to stay. For calls like Utils.initActionBarPosition(this, findViewById(R.id.tou)), inference takes the type from the parameter, so the cast can go. I should check that method's parameter type, which is probably ImageView or View. Once the casts are gone, some imports such as android.widget.ImageView may be left unused, and those get removed file by file.

I apply this across the other activities as well, in the same style. Nothing new needs a test. A clean compile is the real check, and a quick launch of the main screen, with the tabs switching, confirms the views still bind.